The embedded descriptor in `AppVisibilityStateProto` is inconsistent with its Java package name, so the class probably fails to initialize when the descriptor is parsed. Anything that touches `AppVisibilityState` could then break. The descriptor should parse cleanly and report the `com.jalsalix.clickstream.core.event.v2` package.

The serialized descriptor stores the `java_package` option with a length prefix of `\"`, which is 34. The string that follows, `com.jalsalix.clickstream.core.event.v2`, is 38 characters. The enclosing file-options field also says `\334` (220), which is 4 bytes short. The parser would read the wrong number of bytes, cut into the next field, and probably throw when the static descriptor is built. I need to set the package length to `&` (38) and the options length to `\340` (224). Both grow by 4, so the two nested lengths agree.

Regenerating with protoc is the cleaner fix, and it should give these same bytes. Either way, the lengths have to match the exact string. The other generated protos in this package probably carry the same mismatch, so they need a look.

A test should call `AppVisibilityStateProto.getDescriptor()` and check that it loads. It should assert that the file's Java package option equals that string. It should also resolve the enum values.